A level should be able to name more than one element type for a card in its queue, written as comma-separated codes such as "e1,e3". Unknown codes should be ignored. A name with no valid code should leave the card's types to be drawn later.

Today ElementQueueView walks the level's name list by position and, only while the list is long enough, hands each name to DifficultyTable.applyElementName together with the card. That helper probably treats the whole string as one code and changes the card itself, so a multi-type name cannot be expressed. I would rather have DifficultyTable only turn a name into types, with no card involved, and let the view call card.setElementTypes with the result. That keeps the parsing a pure function that is easy to test. It splits on commas, trims each piece, looks it up with ElementType.getElementType, and drops any piece that comes back null.

If nothing survives, it returns null rather than an empty list, since the card treats null as "draw later". I still need to check that setElementTypes accepts null, and whether anything else calls applyElementName.

Tests should pin these cases:
- "e1,e3" gives both types, in order.
- Spaces around codes are trimmed.
- "e1,bad" keeps only e1.
- An empty name or an all-unknown name gives null.

A repeated code such as "e1,e1" is currently kept twice. I should decide whether that is acceptable for a card.